The "miner" name string in MinerRole is typed out separately in promote and demote. If one copy is changed and the other is not, demote stops recognising the name it should clear. The name should be defined once so that tagging and untagging always agree.

Right now promote sets a villager's custom name to the literal "miner". Demote clears the custom name, and turns off its visibility, only when the current name's string starts with "miner". The two checks stay in step only because the two literals happen to match. If someone renames the label in promote and forgets demote, demoted villagers keep a stale name. A single MINER_NAME constant on the class makes both sites read the same value. That fits the wider cleanup elsewhere, which replaces bare numbers such as 62, 4 and 5 with named constants.

Behaviour should not change, provided the constant holds exactly "miner". Demote keeps its prefix match with startsWith, so names that only begin with the label still clear as they do now. A test should promote a villager, check its name equals MINER_NAME, then demote it and check the name is null and not shown. It should also check that a villager given an unrelated custom name keeps it after demote.